The offline map settings screen misbehaves. Turning offline maps on can crash or quietly fail when no offline map package has been stored yet. The check for whether offline mode is active can also fail on an empty read. The toggle's text colour is forced to green or red, which can make the label blend into the button background. Offline mode should switch on reliably, including after downloading a package from the content server, and the toggle label should stay legible.

When the user turns offline mode on, the code writes the bundled package to ISOFFMAP. It then checks whether OFFLINEMAP is empty by calling getTravelItems().size() directly. If nothing has been stored yet, getTravelItems() probably returns null rather than an empty list, so the call throws. The seeding of OFFLINEMAP never happens, and the toast confirming offline use may never show. isOffmap has the same pattern. Its catch turns the exception into false, but it also logs a failure that is really just "no content yet". I'll read the list into a local and treat null the same as empty in both places. Initialising the list inside the repository is the other option, but that reaches into shared code with unknown callers, and the guard here is local and clear. I also need to make sure List and TravelItem are imported in this file.

For the toggle, I'll remove the setTextColor call that picks toggle_green or toggle_red. The label colour then comes from the button's styling, not a hardcoded tint that can clash with the background. Tests should pin down four things. The offline toast appears. OFFLINEMAP's item list is non-null after enabling. The toggle's text colour differs from its background colour in both checked states. Finally, downloading a package from the server and then switching the toggle on routes to the offline map activity.